Two track behaviours need to be pinned down on the map and track screens. First, a very long track (a full day's worth, for example 72000 points at one per second) must still be drawn after being thinned to every second point, and not skipped or left blank. Second, when the user picks today in the track calendar, today's recorded track should load while the live GPS subscription for the device stays active, so new positions keep arriving. Right now neither outcome is guaranteed by a test, and either could break without anyone noticing.

Today the map and track tests cover a few cases. One fetches a past day from the cloud, draws it and plays it back. Another checks that a live push updates the info text. Nothing exercises a track large enough to need thinning, and nothing checks what happens to the live subscription when the picked day is today. For today, the picked date and the live feed overlap, so loading the day's history could probably drop or replace the subscription. The cloud's pushGps returns a count the tests compare against 1. I read that as the number of live listeners the push reached, so it shows the subscription directly.

For thinning, I build 72000 points one second apart, starting at NOON, with the latitude stepping slightly. I pass them to MapTrackView.showTrackPoints and wait until polylines(map) is non-empty. Because that helper reads through reflection, the ReflectiveOperationException inside the await lambda gets wrapped in an AssertionError. A weaker check would only ask that something is drawn. I assert exactly 36000 points in the first polyline instead, so the test fixes both that the track is drawn and that exactly every second point is kept.

For today, I need local midnight to build the fixture. A GregorianCalendar built from the current year, month and day gives it in the default time zone, so I need that import. The day's points start a minute after midnight and are served under the %tF date string. I wait until the calendar marks today, and first confirm the push reaches one subscriber. The calendar may not open on the current month, so I click calendarRight until getYearAndmonth matches a string of the year, a dash and the month number plus one. That is the unpadded form the existing comparison relies on. Then I tap today's date.

The subtle part is ordering. A push sent before the track request reaches the cloud proves nothing, so I wait for the seek bar's max to reach 7, the sign that today's track has loaded. Only then do I assert that a second push still reaches exactly one subscriber. I keep that reason in a short comment, since the wait looks arbitrary otherwise. If the app does not yet behave this way, the production side will need a look as well.